When a view model hits an error, today it is only written to the log, so the screen never learns about it and the user sees nothing go wrong. Every screen built on the base view model should be able to find out about failures and show them.

Right now BaseViewModel.handleError just calls Timber.e(throwable) and stops there. Subclasses that funnel errors into it, probably through their subscriptions, leave the UI in whatever state it last had, with no signal that loading failed. I want the base class itself to carry a failure stream, so each screen can observe it rather than every view model inventing its own. I keep a private MutableLiveData and expose only a read-only LiveData getter, so nothing outside can push errors into it. I post rather than set the value because errors may arrive off the main thread, for example from an io thread.

handleError stays open. Overrides that don't call super will not publish anything, so those subclasses probably need a look. Because of LiveData semantics, an observer that subscribes late receives the last failure again, and quick bursts of posts may coalesce into one. Screens should account for both.

The date-header and animation-mode renames in the EPG channel view model come along with this but are separate from it. A test should check that handleError both logs and delivers the throwable to an observer of failures, including when it is called from a background thread.